The login screen tests under Robolectric are flaky. The login coroutine can finish and write its state on a thread other than the test's main thread. That write can then land while the next test is composing and cause intermittent failures. The tests should run deterministically, with the coroutine resuming on the main thread as it does on a device.

LoginScreenTest builds its rule with a bare createEmptyComposeRule(), so the compose test harness uses its default effect context. The login flow probably launches a coroutine that talks to the test Backend through AuthManager and later writes state such as the home flag. Under the default setup, that resumption does not seem tied to the test's main thread. A write arriving late can overlap with the composition of the following test, which would explain the intermittent behaviour. An extra waitForIdle or sleep would only narrow that window.

I would rather give the rule a StandardTestDispatcher as its effect context. Then the coroutine continuations are scheduled through the test's own dispatcher on the main thread, as on a device, and the harness advances them while it syncs. The overload that takes a context is ExperimentalTestApi, so the rule property needs an opt-in, and I add a short comment explaining why. The tests themselves should keep asserting the same outcomes, and they should now pass consistently.